In the news list, when the user scrolls to the bottom while offline, the "no internet" toast appears. A loading row is left stuck at the end of the list, though, and paging never resumes, even after the connection comes back. When a page request fails, the placeholder is dropped from the data but the list still shows a stale row. The wanted outcome is that offline or failed page loads leave no loading row behind. After an offline attempt, scrolling down again once back online should fetch the same page normally. This should be covered by a test.

In NewsFragment's scroll handling, a null placeholder goes onto newsListModel, newsPage moves forward and the LoadMore gate is cleared before the connectivity check. When Constants.isConnectingToNetwork() is false, the code only shows the toast. The null row stays, the page counter is already one ahead, and LoadMore remains false, so no later scroll ever loads anything. In the Volley error callback, the trailing null is removed from newsListModel, but the adapter is never told. The RecyclerView therefore keeps a view for a position that no longer exists.

For the offline branch I'll undo what was set up before the request. That means removing the last element, calling notifyItemRemoved at the new size, decrementing newsPage and setting LoadMore back to true. Then the next scroll asks for the same page again. I also considered moving the connectivity check ahead of the placeholder insertion, which would avoid the rollback. I'd rather keep the change local to the else branch and not reorder the existing flow. The gate's doc comment has to mention that offline also re-opens it. For the error path, adding notifyItemRemoved(newsListModel.size()) after the existing guarded remove is enough. LoadMore = false stays as it is there, so paging still stops until a refresh. The guard already checks that the list is non-empty and the last item is null, so the notify only happens when something was actually removed.

The test opens a category, turns off the active network through ShadowConnectivityManager, and scrolls to position 9. It then checks for the toast, an item count of 10, and that no view exists at position 10. It restores the network in a finally block. Next it scrolls back to the top and down again, and waits until all items load, which shows the page was retried. Then it stops the server and scrolls to the end. After dragging further, it asserts there is no view at position `all`, so the failed page's row is gone.